The attachment sources no longer match the AttachmentController contract they implement. It declares option id, upload source, and the title resources as getter functions, not Kotlin properties. The camera source still overrides them as properties, so it does not compile. It should conform again and keep returning the same values.

Today CameraAttachmentSource overrides optionId, source, singleTitleRes, and titleRes as vals. multiTitleRes is a val whose getter returns singleTitleRes. The AttachmentController interface now apparently exposes these as plain methods: getOptionId, getSource, getSingleTitleRes, getTitleRes, getMultiTitleRes. Those are what IntentHandler and ContextHandler now override. The property overrides no longer match anything. I turn each into an expression-bodied override fun that returns the same value: R.id.attachment_option_camera, UploadSource.CAMERA, android.R.string.unknownName, 0 for "no title", and a multi-title that delegates to getSingleTitleRes().

I keep the values identical, including titleRes being 0 and isApplicable/isAvailable both staying false. That way the camera option is still never offered. The other implementations and every caller of these members probably need the same property-to-call conversion, as IntentHandler does when it now passes getOptionId() to startActivityForResult. Those still need a look. A test should confirm that the camera source returns its option id and upload source and a multi-title equal to its single title, and that it is still never applicable or available.